When a user denies the camera or photo permission for good in the system dialog, tapping "Camera" or a photo option again does nothing. Android shows no dialog a second time, and since no rationale is due, our code asks again and the request fails silently. The user has no way to turn the feature back on from inside the app. After a permanent denial, these taps should open the app's system settings page so the user can grant the permission there. This should apply to the recipe photo's camera option, the before/after photo slots and the other photo entry points.

Today each photo or camera entry point checks whether the permissions are granted. If a rationale is due, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls launchMultiplePermissionRequest. The flaw is that shouldShowRequestPermissionRationale returns false in two cases: before the first request, and after the user has denied for good. In the second case the system silently drops the request, so the tap appears dead. From the permission APIs alone I cannot tell "never asked" from "denied forever". I need my own record that a request has been made.

My plan is to keep that record in a shared-preferences file, "permission_requests", keyed by permission name. I write it just before each launchMultiplePermissionRequest, and it survives across launches. When a permission is revoked, every revoked permission has been requested before, and no rationale is due, I treat the denial as permanent and open the app details settings. Otherwise the request goes ahead as before. I check all revoked permissions rather than any of them, because a permission that has never been asked can still be requested normally. I keep the rationale branch as it is. I use plain SharedPreferences instead of DataStore because the decision is made synchronously inside a click handler. The same logic belongs in PhotoPickerLaunchAction, on both the TIRAMISU path and the older path, in the camera branches of CommunityUserProfileScreen, and probably in the recipe-photo camera option as well. All of these need a look so they behave consistently.

The tests should cover the following. In the custom recipe screen, tapping "Add photo" then "Camera" and denying both results through Robolectric's permission-request result extra means the next tap starts an ACTION_APPLICATION_DETAILS_SETTINGS activity. A pre-granted CAMERA plus READ_MEDIA_IMAGES should start MediaStore.ACTION_IMAGE_CAPTURE, so the new branch never blocks the granted path. In the before/after setting, the after slot shares the same permission, so once the before slot has been denied for good, the after slot should also go straight to settings.